Code that needs midnight of the current day has to build it by hand from the current timestamp every time. I want a simple, clearly named way to get the start of today, available both on Timestamp itself and through its Factory, so callers stop repeating that step.

Timestamp already offers static helpers such as daysFromToday, which delegates to Factory.fromDaysOffset. That method keeps the current time of day and only shifts the calendar date. Nothing currently gives "today at midnight" directly, so callers probably chain now() with getStartOfDay() themselves. I'll add a static today() on Timestamp that returns now().getStartOfDay(). I'll also add a Factory.today() that forwards to it, so both entry points agree and the logic lives in one place. I'm not building it through fromDaysOffset(0), because that keeps the time of day, which is not what "today" means here.

A test should check that today() has a zero time component and the same date as now(). It should also check that Factory.today() equals Timestamp.today(). Callers in other files that build midnight by hand probably move over to the new helper; they still need a look.